In FollowAdultGoal, the field names do not match what they hold. The tracked entity is called `parent`, but the search never checks parentage. It picks the nearest living adult in range, which may not be related to the baby at all. The tick counter is called `recalculatePath`, which reads like a flag or an action when it is really a countdown to the next path request. Anyone maintaining the goal is likely to misread what it follows and when it repaths. I want the names, and the comments that use them, to describe the real behaviour. Behaviour itself must not change.

The goal searches a box around the baby, inflated by 8, 4 and 8, for Animal entities that pass m_6084_. It picks the candidate with the smallest squared distance and stores it in `parent`. It starts only when that squared distance is between 9 and 256, and it keeps running under the same bounds while the entity still passes m_6084_. The start method resets `recalculatePath` to 0. Each tick decrements the counter, and when it reaches zero or below, the goal requests a path to the entity and reloads the counter from m_183277_(10). Nothing in the search ties the candidate to the baby. Calling it `parent` therefore claims a relationship the code never establishes, and `recalculatePath` hides that it counts down ticks.

I am renaming the fields to `adult` and `ticksUntilRepath`. I considered making the goal actually look up the parent, but that would be a behaviour change. The class is already named FollowAdultGoal, so matching the field to the class name is the honest fix. `ticksUntilRepath` states the unit and the direction of the count. I also have to update the comments that mention "parent": the null-result note on the search and the validity check in m_8045_. That keeps the prose consistent with the new names. Both fields are private, so probably nothing outside the class refers to them, but a quick search of the project for any reflective or string-based access is worth doing.

No logic changes. The distance bounds, the null guards, the first-tick immediate path request and the clearing plus navigation stop in m_8041_ all stay as they are. Any test should confirm exactly that. The goal must not start with no adult in range or when the adult is closer than 3 or farther than 16 blocks. The first tick must issue a path request immediately. m_8045_ must fail once the adult stops passing m_6084_.